The payment method-to-provider mapping can end up stale. On startup, the freshly fetched remote config can be overwritten by the cached or default map, depending on which assignment finishes last. Fresh config should always win over cached data so payments route to the right providers.

Right now `init` calls `getPaymentConfig()` before it reads the cached map from `SharedPreferencesHelper`. That fetch runs asynchronously and also assigns `methodToProviderMap`. If the network result comes back before `init` finishes, the later synchronous line (cached map, or `getDefaultMethodMap()` when the entry is missing or decodes to null) replaces the fresh config with older data. The doc comment already admits this: whichever write runs last wins.

The smallest fix is to start the fetch only after the cached or default map has been assigned. The async result then always lands last and replaces it. Adding locking or merging would be heavier than needed. The comment has to say the new order. I should check that `getPaymentConfig` probably relies only on `context`, which is set before the move, so it doesn't depend on anything that now runs earlier.

A test should stub the fetch to complete immediately and assert that the fetched map remains after `init` returns, both with and without a cache entry.